The main activity has no router path, so the project's router cannot open it. Other modules that reach screens through the router have no way to navigate to the main screen. They need that, so navigation works across modules without a direct class dependency.

MainActivity already uses ARouter to open other screens, but it registers no path of its own. ARouter only knows about classes that carry its route annotation, so a call like ARouter.getInstance().build(...) has nothing to resolve for the main screen. The fix is to annotate MainActivity with @Route and take the path from a shared RouterActivityPath constant in the base module, here Main.PAGER_MAIN. That keeps path strings in one place, instead of hard-coding a string here or having callers reference the class directly, which would bring back the cross-module dependency that routing is meant to avoid.

The same pattern applies to the other routed screens in this round: MainFragment, TaskDetailActivity, SlidingMainActivity, ShareWebViewActivity, LookLocationActivity and the new LocationFragment. RouterActivityPath and RouterFragmentPath have to define each constant. Fragment paths reuse names like PAGER_MAIN, so their values must stay distinct from the activity paths. The annotation processor also needs to be set up for each module, which still needs a look. A test should confirm that navigating to Main.PAGER_MAIN launches MainActivity.